Tests that click views through ButterKnife-bound listeners fail depending on run order in the shared sandbox. A click in one test can leave ButterKnife's debounce guard closed, so the next test's first click is ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static boolean, enabled, for every view. A click sets it to false and posts a task on the main looper to set it back. If a test ends before the looper runs that task, the flag stays false for the next test in the same sandbox. That test's first click is then dropped, and it fails for reasons unrelated to its own code. startServer runs at the start of each test that needs the stub server, so I reset the flag there, before StubServer.start(0). Draining the looper at teardown would also work, but every test would have to remember to do it, and a test that crashes would skip it.

The field is not public, so I set it by reflection. If the field is renamed in a later ButterKnife release, I throw an AssertionError instead of failing silently. A test should click twice in one test and then click again in the next to check the flag is re-opened.